The parameter name `colorId` on `MovingActor.fill` and `MovingActor.outline` suggests an index into some color table. The value is really passed straight to `Painter.fillRect` as the color itself. The misleading name confuses anyone calling these methods. The parameter should be named for what it holds, and behaviour must not change.

Right now `fill` takes a `Painter`, a `Rect newBounds` and an int called `colorId`. It calls `prevBounds.setClipEmpty(newBounds, bounds)`, and when that returns false it clips to `prevBounds` and hands the int unchanged to `p.fillRect`. `outline` passes its own `colorId` down to `fill` for each of the four one-pixel edge strips, but only when `lacksFlags(1)` holds. Nothing in either method looks up or translates the int. "Id" is therefore the wrong word, and renaming it to `color` makes the signatures honest. I could add a doc comment or keep the old name and explain it, but a plain rename is clearer and costs nothing.

This is a name-only change. Java binds arguments by position, so existing callers of `fill` and `outline` compile and behave as before. I need to update every use inside both bodies, meaning the `fillRect` call and the four nested `fill` calls, so that no stale reference is left. The class also has fields `prevBounds` and `bounds`, and I should make sure the new name does not shadow a field called `color`. That is worth a quick check. No new test is needed beyond confirming that the outline edges still fill with the colour the caller passes in.